The J9 screen test for editing a single next step opens the edit screen directly with hand-built extras (ns_id 1 and progress_childId 1). That skips the path a user actually takes, which is through Lily Clarke's learning plan list. The test therefore would not notice if tapping a step in that list stopped opening the right editor or passing the right id. It also would not notice if the list failed to show the new text after a save. I want the test to follow the real route from the menu into the plan list and on to the editor, and to check that the list updates afterwards.

Right now `theTextIsChangedAndAnEmptyOneRefused` launches `EditStepActivity` with an Intent whose extras I set myself. From there it waits for the name field to show "Talk about…", checks that "Lily Clarke" is displayed, refuses an empty text, saves a new text, and then checks the `next_steps` record. Everything the editor sees comes from the test. So a broken click handler in `AddEditViewILPActivity`, or a wrong `ns_id` passed to the editor, would go unnoticed.

I will start from `NextStepsOverviewTest.fromMenu("Lily Clarke", "Learning plan next steps", AddEditViewILPActivity.class)` and launch the ILP screen with the intent it returns. The sibling tests are moving to the same entry point. Then I wait until "Talk about" appears and click its row. `AddEditViewILPActivityTest.rowOf` already finds the row that sits under a step's section header in `rvList`, so I will reuse it rather than copy the search into this test. `rowOf` is static but not public. It probably works from here because both tests are in the same package.

After the click I take `nextStarted(ilp)` and assert two things: the component is `EditStepActivity`, and `ns_id` is 1. Then I launch the editor with that exact intent. This way the extras come from the production code and not from the test. I will not assert `progress_childId` at this point. The editor already shows that it got the child, because the test checks that "Lily Clarke" appears on its screen.

The existing checks on the saved record stay as they are: the `text` field and the notes count of 2. I will add one final wait, until the ILP screen shows "Talk about two favourite books.". That pins down that the plan list refreshes after the editor returns RESULT_OK. It should also cover the reload path I am about to depend on. I still need to confirm that the ILP screen reloads without the test delivering the result to it itself. If it does not, that final wait will fail, and I will have to feed the result back to the ILP screen. I will also update the class comment to say the edit starts from the learning plan's list.